On the record detail screen, the workflow progress drawer misbehaves when its setup code runs more than once. Each run adds another drawer listener on top of the old ones, so closing the drawer triggers the close handling several times. Separately, switching a sun row into edit mode can crash when that row has no row data. The drawer should react exactly once per close, and entering edit mode should not crash when row data is missing.

The drawer setup locks mDrawerLayout closed and then registers an anonymous DrawerLayout.DrawerListener. Going by the comment, closing the drawer is meant to return the progress container to its first page. The listener is anonymous and nothing keeps a reference to it, so if this method runs again (probably on a refresh or reload of the detail data), a second listener joins the first. Each close then fires every stacked listener's callbacks. I will keep the listener in a field, mDrawerListener, remove the old one before creating its replacement, and add the new one. I considered registering the listener only once. Replacing it is simpler, though, because the anonymous class may capture state that changes between runs. Remove-then-add keeps exactly one live listener. It also covers the first call, when the field is null.

In changeToEdit, the guard already checks that mWorkSheetRecordDetailView and its update position list are non-null and non-empty. It then writes mSunRowDetails.get(mSunRowPosition).sunRowData.isEdit with no check that sunRowData exists. A sun row entry can probably exist before its data has loaded. I will add a null check on sunRowData to the same condition so the write is skipped instead of throwing. The check does not cover the index being out of range. That would be a separate problem, and I leave it alone here.

A test should run the drawer setup twice, close the drawer, and confirm the close handling runs once. A second test should call changeToEdit on a position whose sunRowData is null with a non-empty update list, and expect no exception and no change.